After the activities screen is recreated, for example on rotation or when the process is restored, the official and company tab fragments can overlap or appear twice inside the tab container. Switching tabs should always show exactly one tab's content, and the state from before recreation should be reused rather than duplicated.

Right now EcnuActFragment keeps officialFg and companyFg only as fields. In setTabSelection, a field that is null gets a brand-new fragment added to R.id.fragment_container, and one that is not null is just shown. When the parent is recreated, the child FragmentManager from getChildFragmentManager() restores the children that were added before, but the fields start out null again. So the next tab selection adds a second instance on top of the restored one. The hide logic probably only reaches the new instance, which leaves the old one visible underneath.

The fix is to give each child a tag when it is added, "official" and "company", and to look them up with findFragmentByTag at the start of initData, before anything selects a tab. I prefer this to skipping creation when savedInstanceState is non-null, because it also keeps the references needed for show and hide. Both tag strings must match exactly. A test should rotate and then switch tabs, and check that the container holds only one of each fragment.